MainActivity relies on bare zeros in three places: the dialog window background colour, the update-button id check in onButtonClick, and the scan request code check in onActivityResult. These magic numbers hide intent and can silently break if the values they stand for change. The code should use named values instead, with no change in behaviour.

Right now the dialog sets its window background with a ColorDrawable built from the literal 0, onButtonClick compares id against 0 to decide whether to show numberProgressBar, and onActivityResult checks requestCode == 0 before reading "barCode" from the extras. Each zero means something different: a transparent colour, the update button, the scan request. Nothing ties them to their source. I'll use Color.TRANSPARENT, which is 0, so the dialog looks the same. I'll compare against OnButtonClickListener.UPDATE, which I need to confirm exists on that interface and equals 0. I'll compare against REQUEST_SCAN, a request-code name that still needs checking.

Replacing the constants only on the comparison side is risky if the caller sends a different code. So I need to find where the scan activity is started with startActivityForResult. If it still passes a literal 0, it should use REQUEST_SCAN too, or the two can drift apart. If REQUEST_SCAN isn't declared yet it has to be added with value 0. I also need to check that Color is imported. A test should confirm that a successful scan result still fills scanResult and that the update click still shows the progress bar.